On the trade main screen, the storefront "my items" button in the top bar is built inline with its own icon size, tint and description. Other trade screens are moving to one shared icon-button style, so this button should match them: same look, same target, same description. The seller's order grid should also tell the lazy grid what kind each item is, so item layouts can be reused while scrolling.

Right now `TradeMainScreen` builds the storefront button by hand. It is an `IconButton` sized 36.dp that calls `NavigateToMyItemsAction(navController)` and holds an `Icon` sized 22.dp, tinted `ThemeColors.Primary` and described by `s.myItemsTitle`. The trade package is getting a shared `ActionButton` that draws exactly this: an icon tinted on a container colour, with the icon at 22.dp. I want this button to go through that shared path, via `ActionButtonContent`, invoked with `currentComposer` the same way `SaleTabContent` already calls `TradeGridItemContent`. I'll pass `Color.Transparent` as the container colour, which needs the `Color` import, so that the look stays as it is today. The click action, the 36.dp modifier, the description and the tint stay the same. The cart `IconButton` next to it I leave alone.

In `SaleTabContent`, the order grid currently keys items with an inline lambda over `vm.getOrders()` and gives no content type. I'll keep keys by order id through a key object built from the same list, and add a content type from the list. That follows the pattern the cart list now uses. The existing comment still holds: duplicate order ids would crash the grid. A test should check that the storefront button still opens my-items with the same content description and tint, and that the grid renders and keys orders the same way as before, with the loading spinner still after the last order.